The analytics jobs tests run against a stub server whose default data offers neither an app update nor a rate-us popup. So the SDK's update alert and rate-us flows, which it requests at each start, never get exercised. The server should answer both, so those flows run under test.

In the class setup, ZAnalyticsJobsTest installs Conscrypt, trusts the stub server's certificate and starts StubServer on port 443. Beyond that it relies on the default data. The SDK calls out for an app update and for rate-us criteria every time it starts, and the default data answers with nothing useful, so neither flow does anything in these tests.

I'll register routes right after start. POST /zanalytics/appupdate answers with an update at version 99.0, versioncode 9900, with a title and a message. POST /zanalytics/rateus/criteria answers with a "result" field. That field holds JSON as an escaped string: AlertCriteria on OPEN EVENT in group j_default with hitcount 2. The escaping needs care, because the string is parsed twice. I'm doing it once in setup rather than per test because the SDK asks on every start. The forced-update test in ForceUpdateActivityTest routes its own app-update answer in the same way. Tests should then check that the alert and the popup actually show.